The factory that builds clickable modifiers still speaks in unclear local types. It declares its modifier values as `aj8` and starts its chains from `xi8.a`. Code elsewhere in the project is moving to the real `androidx.compose.ui.Modifier` type and its `Modifier.Companion` starting point. Until this class follows, the same idea appears under two names, and reading or type-checking across files stays confusing. Both branches of `invoke` should work with the standard Modifier type and the empty companion. Their behaviour should not change.

Right now `invoke` in ComposableFactory has two branches, kind 0 and the default. Each casts `modifierArg` to `aj8` and builds a base modifier with `tt5.a(xi8.a, interactionSource, provider)`. It then chains an element onto that base with `j`: `xp1` in the first branch, `moc` in the second. The logic is fine. The problem is naming. `aj8` and `xi8.a` play the same roles as `Modifier` and `Modifier.Companion`. Related files that call things like `kw7.z0` or `UiBuilders.withDefaultPadding` are switching to `Modifier.Companion`, so leaving this class on the old names would split the vocabulary.

My plan is a straight substitution. I'll import `androidx.compose.ui.Modifier` and retype the `modifier`, `n` and `result` locals in both branches. `xi8.a` becomes `Modifier.Companion` as the chain root. I won't touch the interaction-source remembering, the `endReplaceGroup` calls or the element constructors. The comment about the shared interaction source still holds.

The substitution only type-checks if `tt5.a` accepts and returns `Modifier`, and `j` exists on `Modifier` with the same meaning, probably `then`. `xp1` and `moc` also have to be modifier elements under that type. I need to check those signatures before I commit. The same goes for whether `Modifier.Companion` really behaves as the empty modifier `xi8.a` stood for. If it differs, every chain gains or loses a link.

A test should compose both kinds and check that each returned modifier still holds the expected element. It should also check that a single remembered interaction source feeds both `tt5.a` and the element.